In the snackbar-dismissal branch of ActionRunner (case 10), the local variable names are misleading. The object held in `argument` is named `listEntry`, but it is the state that tracks the current snackbar key, its list of items and its recompose scope. The scope is named `listEntryRef`, and the current key is just `key`. A reader following the filtering-and-invalidate logic has to work out what each value really is. I want these values renamed to say what they hold, with no change in behaviour.

Today, case 10 takes `this.argument` and calls `getCurrent` on it to get the key currently being shown. It compares that key to the `SnackbarData` held in `target`. If they differ, it filters that key's entries out of the list returned by `getItems`, keeping the order of the rest. Then it fetches the `RecomposeScopeImpl` via `getScope` and, if the scope and its owner are non-null, calls `invalidate` on the owner. The names are what's wrong. `listEntry` suggests a single item in a list, but this object owns the whole list plus a current key and a scope, so it is more of a fade or transition state. `listEntryRef` hides the fact that it is a recompose scope, which is the thing actually being invalidated.

I'll rename `listEntry` to `fadeState`, `key` to `currentKey`, and `listEntryRef` to `recomposeScope`. Every use sits inside this case block, so the change stays local. The reflective method names passed to `LibraryAccessors.callOn` are strings that must stay exactly as they are; only the Java locals change. I'm not renaming `entryKey` or `entries`, because they already read correctly next to the new names.

Since this is a pure rename, the null checks, the `areEqual` comparison and the invalidate call keep the same order and conditions. Existing tests for snackbar dismissal should pass unchanged. A useful check is that invalidation still happens only when the keys differ, and that kept entries keep their relative order.